The captcha feature now lives inside the lobby plugin, but its chat listener still points at the old standalone LordCaptcha main class for its list of locked players. That class is no longer the plugin being loaded. Chat-typed captcha answers should be checked against the lobby plugin's own locked-player state so text captchas work again.

Right now the chat listener checks LordCaptcha.lock when a player chats. If the player is listed, it cancels the message and compares it against the answer stored in Join.answers. On a match, it sends the success message, takes the player off the list and caches them. With the captcha merged into Main, that list needs to come from the lobby plugin class. Main is getting a static ArrayList<Player> lock, and the Join, Move, InvClick and InventoryClose code is switching to it too. So I'm repointing the import and every reference here to Main rather than keeping a second holder class around.

The list is an ArrayList because Join can add a player twice. In the text branch it adds them before sending the captcha and again afterwards. remove only drops one entry per call, so I'm keeping the repeated remove calls on success. A test should cover this: a text-mode player who types the right answer must afterwards be gone from Main.lock and able to move. A wrong answer or any other chat from a locked player must still be cancelled.